In CalraRel's soft-key handling, any key code other than -6 or -7 still makes the method walk every soft button on the device. It also compares each button's name against an empty string. That is wasted work on every ordinary keypress. It could also wrongly match a soft button whose name is empty. Non-soft keys should be rejected at once.

Right now `softKey` goes through every element of `DeviceFactory.getDevice().getSoftButtons()`. For each button that has a command, it works out the target name inside the loop by mapping -6 to "SOFT1" and -7 to "SOFT2". Any other key code maps to "". So on a normal key the loop still runs to the end. It also still calls `getName()` on each button and compares the result to "". If a button happens to have an empty name and a command, a non-soft key would be handled as a soft-key press. That means the `DisplayAccess`/`CMD_MENU` path would run.

I'll work out the name once, before the loop, and return false straight away when it is null. After that the loop only compares against "SOFT1" or "SOFT2". This removes the false match on empty names and skips the device lookup for normal keys. I'm keeping the null-check early return rather than a sentinel string, so the loop never compares against a made-up name. A test should check two things. Key codes -6 and -7 still fire the matching button's command. Another key code returns false even when a button with an empty name exists.